Dismissing or reading an announcement in the announcement dialog does not reliably mark it as already read. When the flag is not saved, later pushes for the same announcement are not ignored and the user can see it again. The read state should be saved every time.

Inside the async transaction, the lambda calls setAlreadyRead on the `announcement` field that the dialog holds. `executeTransactionAsync` runs on a background thread with its own Realm instance, `realm1`. If `announcement` is a managed object tied to the dialog's Realm, using it from that thread is probably illegal and throws. If it is unmanaged, the write never reaches the database. Either way, the flag that AnnouncementNotificationHandler checks is not stored.

The fix is to look the record up again through `realm1` by `serverId`, taken from `announcement.getServerId()`, and set the flag on that copy. Reading the server id from the outer object still needs a check. It is probably read when the lambda runs on the background thread, so if `announcement` is managed I should capture the id in a local first. I could copy the object into the transaction instead, but that risks overwriting other fields. If no stored record exists, I skip the update and leave the rest of the transaction alone. A test should confirm that the stored announcement ends up with alreadyRead true.